Every screen that parses a server reply through MyGson.fromJson has to cast the result to the class it just passed in. The casts are noisy and repetitive, and a mismatched cast is only caught at runtime. Callers should get the requested type directly.

In GetAgreementActivity's handleResult, the reply is parsed with MyGson.fromJson, passing ArgeePolicyListBean.class, and the result is then cast to ArgeePolicyListBean. The same pattern appears in many activities and a fragment. The casts suggest that fromJson probably returns a plain Object today, even though the class argument already says which type is wanted. Typing the helper's return from its Class parameter ties the result to that argument, so the compiler checks it. I prefer this to keeping the casts or adding a wrapper for each DTO. Login2Activity assigns to a field of type MerchantLoginResponseDTO2, and inference should handle that the same way.

Once the helper is generic, I drop the cast at every call site. Behaviour should not change. A failed parse probably still returns null, and callers already null-check the result. For example, argeePolicyListBean is still checked before getPmsVersionPolicyMer is read. The helper's signature still needs a look to confirm how it handles errors. A test should pin down two cases: valid JSON comes back as the requested type without a cast, and malformed input still yields null.